Several job tests grab a list view once and then wait for it to fill. When the list belongs to a fragment, it may not exist yet at lookup time, so the wait breaks. Waiting for a list's rows should work whether or not the list exists yet.

Each test (GroupJobTest, NoticeJobTest, AttendanceJobTest, LogJobTest, ChooseFileJobTest, AuditJobTest) calls findViewById once and captures the result in the waitUntil lambda. A list inside a fragment only appears after the fragment's transaction has run. If the lookup happens before that, the captured reference is null and the condition throws or can never pass. Idling the looper inside the wait does not help, because the stale reference is never refreshed.

So I want one helper in OfficeTestSupport that takes the activity and the list id. It looks the list up again on every poll and counts zero when the view or its adapter is missing. Once waitUntil returns, it fetches the view one last time and hands it back. That may be null if nothing showed rows, and the callers then throw a NullPointerException at list.getAdapter() before their assertions run. Every site switches to it, and the existing tests already pin the expected row counts.